The text-drawing helpers in the receipt-of-samples PDF activity are hard to read. drawLongText and drawText use local names that look copied from other screens, such as surveyRect, project_items, txt0, txt1, t1, surveyTxtLgth and maxWidthOfTextPrint. None of these say what the value holds here. Anyone trying to follow the wrapping and truncation logic has to translate each name first. Please give these locals names that describe their role, such as the measured bounds, the split words, the first and second line, and the right-edge limit. Output must stay exactly the same on both the PDF and image paths.

Both helpers branch on drawingImage. On the PDF path, drawLongText measures the whole statement with paint.measureText. If that width plus initialX exceeds the limit, it splits the statement on spaces and draws word by word, wrapping 1 unit before the limit. The limit is 610 when maxX is 0, otherwise maxX. The image path uses getTextBounds on a Rect instead and wraps 5 units before the limit. drawText has a different fallback. When the text overruns reportWidth - 2 and is not right-justified, it puts all but the last four words on one line and the last four on the next, provided there are more than four words. Its catch branch keeps a prefix proportional to 62 units of width.

The logic is fine. The problem is the names. surveyRect and project_items have nothing to do with surveys or projects in this file, and the names are unclear. txt0 and txt1 hide that they are the first and second line. t1 is the truncated text. maxWidthOfTextPrint is misleading, because it is compared against currentX, an x coordinate, not against a width. It is really the right edge. So I plan to use bounds for the Rect, parts for the split array, line1Text and line2Text for the two lines, modText for the truncated prefix, txtWidth for the measured width and rightEdgeX for the limit.

I am renaming rather than restructuring. The two paths in each method duplicate each other and could be merged into a shared word-wrap helper. But they differ in small ways: measureText versus getTextBounds, a margin of 1 versus 5, drawText versus canvas.drawText. Folding them together risks changing output, and that is exactly what this task must avoid. Renaming keeps every comparison, offset and call order the same, so the generated document should be identical.

The edge cases are about scope. In the PDF branch of drawText, line2Text (formerly txt1) is declared outside the try block, while line1Text stays inside it. In the image branch both are declared together. I keep those declaration sites as they are. The loop variable item in drawLongText is reassigned with concat, so it must stay a plain local. In the catch branch, txtWidth must be the same measurement used in the substring ratio, 62 divided by txtWidth. A 20-character string measuring 200 still keeps 6 characters. Reusing the name txtWidth in both methods is fine, since each is local to its own method.

Every use of each old name must change in the same pass, or the code will not compile. For example, maxWidthOfTextPrint also appears in the post-draw overflow checks of both loops, not only in the first comparison. The existing comments mention the 1- and 5-unit margins and the last-four-words rule but not the local names, so they remain accurate. Whether other methods in the class use the same old names for their own locals still needs a look. Those are separate scopes and this task does not require touching them.

A test should pin behaviour, not names. It should render a long multi-word statement through drawLongText on both paths and check the returned line count and the wrap positions. It should run drawText with more than four words overflowing reportWidth to confirm the split puts exactly the last four words on the second line. A right-justified call should check that the alignment is restored to LEFT afterwards. Comparing against a recording of canvas.drawText calls captured before the rename would be the strongest check.